The navigation extension helpers depend directly on MainActivity just to ask the bottom navigation to take focus before a screen is replaced. This ties a shared navigation file to one specific activity and its package. We want the helpers to keep requesting navigation focus whenever the hosting activity supports it, but without referring to MainActivity by name, so the dependency runs the right way.

Right now NavigationExtensionsKt imports love.bribetra.view.activity.MainActivity. In three places it takes fragment.getActivity(), checks instanceof MainActivity, casts it, and calls requestNavigationFocus() when the cast succeeds. That method call is the only thing these helpers need from the activity, yet to make it they have to depend on the whole concrete class. I will put a small interface, NavigationFocusHost, in app.dialog with the single method requestNavigationFocus(). MainActivity will implement it next to FragmentStack, and the three checks will test for and cast to that interface. After that the MainActivity import can go.

I considered two other routes. One is looking the method up by reflection. The other is a callback the activity registers. An interface is simpler than either, and it keeps the existing instanceof-then-call form, including the null check on the activity. The behaviour is unchanged. When the activity is MainActivity, focus is still requested. When it is some other activity, or the fragment is detached and getActivity() returns null, nothing is requested. MainActivity's requestNavigationFocus probably has to be public to satisfy the interface, so its visibility needs a look. A test should check two things: that each of the three helpers calls requestNavigationFocus on a host activity, and that they skip the call for a non-host activity or a null one.